The hand-written Koin definition objects, including the one that builds ResumeRepository, are typed against ParametersHolder, which the Koin version this project builds with probably does not provide. They should compile and resolve as before against that version, so that dependency injection keeps working.

AccountServiceDefinition implements Function2<Scope, ParametersHolder, ResumeRepository>. Its invoke builds ResumeRepository from the scope, using named arguments so the local ResumeDataRepository and the ResumeDataService are not swapped, plus the ioDispatcher. The only thing tying it to the wrong Koin API is the parameter type and its import. The definition lambda type the registered modules expect probably takes DefinitionParameters, so the object either fails to compile or no longer fits where it is registered. I change the parameter type to DefinitionParameters and keep the body as it is. Upgrading Koin would touch far more code, and a local typealias would only hide which API we really target.

The same pattern is repeated in the other Default*Definition objects and the *Factory objects, so they all get the same change. Any not yet converted still need a look. A test should load the modules, for example with checkModules, and resolve ResumeRepository, to confirm it still gets the local repository and the service in their correct roles.